The course detail screen's binding gives no direct handle on the play button that sits over the YouTube demo video. Code that shows the button while the video is paused or stopped, and hides it during playback, has no field to read it from. It needs one.

FolderNewCourseDetailFragmentLayoutBinding already receives the play button as the constructor parameter playVideo. It already aliases other views under friendlier names, for example extraLayout set from playerLayout. The play button, though, is not kept under the name the calling code expects, so whoever toggles the overlay on pause or stop has nothing to reference. I'll add a public final ImageButton badgeView and assign it from playVideo in the constructor, documented as the play overlay. I won't rename or move existing fields, because other code probably reads them by their current names.

The type matters. playVideo is presumably an ImageButton, so the field can stay typed that way instead of a plain View, and callers keep the ImageButton API. Playback-state code elsewhere probably still needs a look to confirm it reads this name. A test should construct the binding and check that badgeView is the same instance passed as playVideo.